The composable lambdas in this class call the composer and the padding helpers under a mix of local, one-off names: changedBoolean, changedLong, currentLocalMap(), end(...), paddingSymmetric and paddingAll. Other files in the same package use yet other spellings for the same operations, and a layer of alias shims exists only to keep all of them compiling. This makes the code harder to read and to search, and the shims are awkward to maintain. The class should use the one canonical name for each operation while keeping its composition behaviour exactly as it is today.

This class holds several composable lambdas written in compiled form. Each one reads the changed bits, decides whether to skip, opens reusable nodes and replace groups, and closes them again. Today these steps go through names that are not the composer's own. Change detection for the checked flag uses changedBoolean, and the offset check uses changedLong. The local map is read through a currentLocalMap() call. Groups and nodes are closed with end(false) or end(true). Padding is built through paddingSymmetric and paddingAll. The shared alias file in the package is losing several forwarding shims, such as updateValue, symmetric, withPadding, beginRestartGroup and startRestart. Sibling files are moving to endGroup, currentCompositionLocalMap, changed and updateScope. The names this class uses probably resolve through similar shims, so it needs to follow the same direction.

For change detection, I switch both calls to plain changed(...). Because checked is a Boolean and offset is a Long, overload resolution should pick the matching primitive overloads, so no boxing is added. The surrounding logic does not change: if the bits under 6 are zero, the caller passed no change information for checked, and the code ORs in 4 when the value changed or 2 when it did not. The offset lambda is still rebuilt only when the offset changed or the remembered slot is empty. I will check that changed(offset) really binds to the Long overload and not to changed(Any?). The result would be the same either way, but the primitive overload is what I want.

For the local map, I replace currentLocalMap() with the currentCompositionLocalMap property. The value is captured at the same point, before materializeModifier runs. It is then passed to the same setter, so the order of node updates does not change.

Closing is where I need the most care. Every end(false) closes a replace group, and every end(true) closes the reusable node opened by startReusableNode. Each must become endGroup with the same argument. The pairing must stay exact. In the indicator branch, each branch of the if/else opens a replace group with its own key and must close it with endGroup(false) before the outer endGroup(true) closes the node. In the row lambda, the closing sequence endGroup(false) followed by endGroup(true) must stay in that order. If one call is dropped or swapped, the slot table goes out of balance at runtime, and the compiler will not catch that. So I will count starts and ends in each lambda and not rely on a search-and-replace alone.

For padding, paddingSymmetric becomes paddingSymmetricDefault with the same arguments: the modifier, the horizontal and vertical values, and the trailing 2, which appears to be a defaults mask. paddingAll(modifier, 8.0f) becomes padding(modifier, 8.0f). That call must resolve to the Float overload and not to the PaddingValues overload used elsewhere. I will confirm that paddingSymmetricDefault exists on UiHelpers2 with this signature, because SuccessScreen also moves to it. The remaining shim removals in the alias file need a look across the package. Further files probably still reference the other dropped names, and they must change together with this one, or the build breaks.

Tests should pin down behaviour, not names. The class and the package must compile with the shims gone. A composition test of these lambdas should check three things. First, skipping still happens only when the bits under 0x13 read exactly 18, and in the row lambda only when the bits under 0x11 read exactly 16. Second, toggling checked and changing offset still trigger recomposition and rebuild the offset lambda, while an unchanged offset keeps the same instance. Third, switching between the two indicator branches leaves the group structure balanced.